The calendar sync task reports its results by posting sync-data events whose status is a bare number: 9004 after cached local data is loaded, and 9000, 9001 and 9002 for a sync that changed data, found nothing new, or failed. Readers cannot tell which outcome each number means, and if a value in the event class ever changes, these calls silently drift out of step with subscribers. The task should report each outcome through the event class's named status values, and behave exactly as it does today.

Right now the sync task posts `CalendarSyncDataEvent` in four places, each with a hard-coded status. After `asyncAllLocalData` fills the month cache through `cachePutInLine`, it posts 9004. In the sync callback, a successful load that refreshes the cache and clears `mTaskBean.getCaches()` posts 9000. The empty branch posts 9001, and the failure branch posts 9002. Every post chains `monthKey(mTaskBean.taskKey())`. The only clue to what each number means is the nearby log text, and nothing in the compiler ties these numbers to whatever the receivers compare against.

Because no other file needs to change, the event class probably already has named constants for these outcomes: `SYNCDATA_HAS_CACHE`, `SYNCDATA_HAS_CHANGE`, `SYNCDATA_NO_CHANGE` and `SYNCDATA_FAIL`. I plan to use those rather than add local constants or an enum in this task, which would create a second source of truth. Before swapping, I still need to check that their values really are 9004, 9000, 9001 and 9002. If any one differs, subscribers keyed on the old number would change behaviour, and the point here is that behaviour stays the same. It is also worth looking for other places in the project that still post or compare against these raw numbers. This work does not cover them, but they are the same kind of hazard.

The control flow, the cache calls, the account info passed in and the month key all stay as they are. Only the status argument changes. A test should drive each path (cached-data load, sync with data, empty sync, failed sync) and check that the posted event carries the matching named status and the task's month key. That pins the mapping so a later renumbering in the event class cannot quietly break it.